The repair question presenter, which handles guarantee of payment, towing, parts, back on scene and case loading, still talks to the logger, the router and the view through single-letter methods such as c(), d(), a(...), b(...) and h(). The sibling presenters (repair approval, vehicle identification, ETC) are moving to one readable logging, routing and messaging vocabulary. This presenter should follow that vocabulary too, so the flows can be read and maintained. Every flow must keep exactly the same screens, bundles, ordering and loading guards as today.

Today every method in this presenter logs through CrashlyticsLogger.c() for plain trace points and CrashlyticsLogger.d(errorMessage) for errors. Navigation goes through getRouter().a(...), b(...), d(...) and h(), and failures are shown with getView().showErrorMessage(...). From the call sites I can tell a(...) takes an anchor tag, a target tag and a bundle. b(...) takes a tag and a bundle, d(...) takes a tag alone, and h() takes nothing. What these names mean is unclear from the code. Worse, d means one thing on the logger and something else on the router.

The sibling presenters are switching to CrashlyticsLogger.logStackTrace() and logValue(...) and to the router's replaceAfter, show2 and replaceRemovable calls, with showMessage on the view. In repair approval, openScreenFrom("CASE_PROGRESS", "CASE_PROGRESS_ETC", bundle) becomes replaceAfter with the same arguments, and openScreen becomes show2. That lines up with how a(...) and b(...) are used here, so I map a to replaceAfter, b to show2, d (on the router) to showTag, and h to logBackStack. On the logger, c maps to logStackTrace and d maps to logValue. I am keeping this a pure rename, not reshaping the flows. Anything else would mix behaviour changes into what should be a mechanical alignment, and make review harder.

The flows themselves must stay exactly as they are. confirmGuaranteeOfPayment, partsWillBeDelivered and backOnScene navigate from onResult only while getView().isLoading() is true. They replace after CASE_PROGRESS with CASE_PROGRESS_ETC and an "id" bundle. returnForParts is the odd one: it calls show2 straight to CASE_PROGRESS_ETC and sets SCREEN_MODE_KEY to true. towToSafePlace navigates from onCached to CASE_PROGRESS. towToWorkshop leaves for CASES through showTag. In backOnScene, logBackStack must still run before replaceAfter. The comments that name these calls have to be updated to the new names so they stay accurate, especially the ordering note and the returnForParts note.

A few spots are easy to get wrong. The router's d and the logger's d must not be swapped when renaming. The one-argument router call in towToWorkshop has to become showTag, not show2. loadCase's onError deliberately only logs, with no message and no hideLoading, and that has to stay so. onCached and onPending in the post flows only log, and onResult in the save flows only logs. I keep every one of those as a bare logStackTrace.

Beyond this file, the RepairQuestionView contract, or a base view it extends, probably needs to expose showMessage. The router and CrashlyticsLogger probably need to offer the readable methods, if they don't yet. Other callers of the old names across the project still need a look, so that nothing is left calling a removed method.

A test should mock the model, view and router. It should fire each callback and verify the exact router call and arguments per flow. It should check that navigation is skipped when isLoading() is false, and that SCREEN_MODE_KEY is true for returnForParts. It should check the call order of logBackStack then replaceAfter in backOnScene. It should also check that onError calls showMessage and hideLoading in the action flows, but touches neither in loadCase.